When an app on the download page is already installed in an older version than the one offered, the button acts as if the current version is installed and only offers to open it. Users never get the newer version. The button should offer "更新" for an older installed version, and tapping it should download the new apk the same way a first install does.

Today AppDownloadButton.statusOf returns INSTALLED as soon as AppUtils.isInstallApp reports the package, whatever its version. init receives a versionCode but drops it. So an installed version 100 with 103 on offer shows "打开", and a tap starts the app. I keep the version code in a field. I count the app as installed only when the SDK's own DownloadManager.getDownloadStatus, given the package, name and version code, also answers INSTALLED. That reuses the comparison the SDK already does instead of reading PackageInfo myself. Probably it treats a lower installed version code as not installed, and that still needs a look. If the app is installed but not current and no download is running, or the last one failed, the status becomes UPDATE and the label "更新". When a download exists, its running, successful or failed state still decides the label. The click path for UPDATE has to go through the same download branch as NOT_TASK, and I need to check the switch in onClick for that.

The test in QuickRouterTest installs com.example.b at version 100 through the shadow package manager. It answers the detail call with appVersionCode 103 and opens PRODUCT_DETAIL. It asserts the FloatDownLoadFragment button reads "更新". After a click it should read something starting with "下载中", and no activity such as the app or the installer should have been started.